Opening the context menu in the basic list view can fail with a NullPointerException when the selected object's MDINTS value is "05", or when it is anything other than "01". Some of the actions the menu disables in those branches are not always created, for example the RFP, related/linked object, ILE binding, compile log, commit and compare actions, so dereferencing them throws. The menu should build cleanly whatever set of actions a view has. The actions that do exist should still be disabled exactly as before.

In the menu-building code, when mdints equals "05" the code calls disableAction with a long list of action IDs, getting each one by calling getId() directly on its action field. Separately, when mdints is not "01", it calls actionRFPOpenSubmit.getId(). Several of these fields are probably left null in some configurations or subclasses of MdBasicListView, so building the menu throws before the "additions" separator is added. The fields most likely to be missing are actionRequestRelatedObjects, actionRequestLinkedObjects, actionBoundILEObjects, actionRFPAssign, actionRFPOpen, actionShowCompileLog, actionCommit, actionCompareWithCommitted and actionRFPOpenSubmit.

I could wrap each call in its own null check, but that splits one readable varargs call into eight branches. Instead I'll add a small private static helper that returns the action's ID, or null when the action is null, and use it for the optional fields. That keeps a single disableAction call. The catch is that disableAction now receives null IDs, so I need to confirm it ignores or tolerates a null ID, since a lookup in the menu manager with null may behave badly. For actionRFPOpenSubmit, which is disabled alone, a plain null guard on the condition is clearer. I'm leaving the other getId() calls unchanged because those actions are presumably always created, though that is worth confirming.

A test should open the menu on a "05" object and on a non-"01" object, in a view where the optional actions are absent, and check that no exception occurs. It should also check that the actions that are present still end up disabled.